The monthly forecast screen's week rows do not line up with the row binding. The fragment collects the seven day cells of a week row into a list and handles each cell as one binding type. The row binding exposes those cells under a different binding type, so the fragment and the binding disagree. I want the fragment to use the cell type the row binding actually provides, so the screen builds and each weekday cell binds correctly.

In the week row adapter, `DailyForecastFragment` builds a list with a leading null so that `Calendar.SUNDAY` through `Calendar.SATURDAY` index the cells directly. It fills the list from `binding.layoutSunday` through `binding.layoutSaturday`. It then loops over the days, resetting each cell and binding its `DailyForecastBean`. Both the list's element type and the per-day `viewHolder` local are declared as `DailyForecastItemBinding`. The row binding, `DailyForecastBinding`, casts its included cells to `DailyForecastItemBinding2`. It now links, invalidates and checks pending bindings through the `layoutSunday`…`layoutSaturday` fields. So the types no longer agree, and `Arrays.asList` of those fields cannot produce a list of the old type.

The narrowest fix is to retype the list, the `viewHolder` local and the import to `DailyForecastItemBinding2`. The loop body, the null-first indexing and the reset-before-null-check logic can all stay as they are. I could instead make the row binding hand out the old type. But the generated row class is already written around `DailyForecastItemBinding2`, and the unrelated class now named `DailyForecastItemBinding` extends `ItemDailyForecast2Binding` rather than the cell type. Reverting would therefore fight the rest of the binding code. I still need to confirm that every view and setter the loop body uses exists on `DailyForecastItemBinding2`. A test should check that a recycled week row resets and rebinds all seven cells, including days that have no forecast.